The shared LiveData helpers have moved into the consolidated core utility module. The events repository still imports the old `distinctListUntilChangedBy` extension, so it no longer builds against the new API. Both visit observers must compile again and keep the same behaviour: an unchanged list of events must not be re-emitted, so observers are not woken for nothing.

Right now `observeVisits` and `observeActiveVisits` each query `eventDao().findByTicketIdAndEntryTypes` for one state group (`trackedEvents` or `callingEvents`). They map the rows to models with `Transformations.map` and then call `.distinctListUntilChangedBy()` as a no-argument extension imported from `app.core.util`. The helper is now reached as `LiveDataUtilsKt.distinctListUntilChangedBy` under `app.core.util`. It is a plain function that takes the source LiveData plus a comparison lambda, not a receiver extension with a built-in default. Exactly why the import has this form is unclear. The pending-ticket and group-color repositories are being moved to the same call shape, so I follow them rather than write a local extension wrapper.

I wrap each whole `Transformations.map(...)` expression in the helper and pass `{ a, b -> a != b }`. Probably this means "emit when the new list differs from the previous one," which matches the old default. I should confirm the lambda's meaning in the helper, because an inverted predicate would either pass every emission or block every change. Mapping stays on the main thread, as the KDoc already notes.

A test should pin down three things. Two equal consecutive lists from the DAO must give one emission. A changed list must still come through. The first value must always reach the observer.